The push-message manager fragment builds its copy dialog through unclear one-letter builder calls (a, b, c) rather than the normal AlertDialog.Builder methods. Anyone reading or maintaining it cannot tell what it does. The dialog should use the standard API with the same title, message, buttons and behaviour. The helper methods also need to be reachable from the listener and callback classes in the same package.

Right now showCopyDialog calls builder.a("提示"), builder.b("请选择操作"), builder.a("复制", listener), builder.b(cancel, null), and then assigns builder.c() to dialog. The only way to know what these do is to guess from the overload signatures. The other fragments being cleaned up use setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I map these calls the same way. The title and message strings, the "复制" button wired to PushDeleteDialogListener(this, msgId), and the cancel button with a null listener all stay as they are. show() still returns the AlertDialog that the dialog field keeps.

setMessageTime and showCopyDialog drop their private modifier and become package-private. The separate listener and callback classes, such as PushDeleteDialogListener and PushMarkReadCallback, probably call back into them. I should check which of them actually do. A test should confirm the dialog shows the same title, message and two buttons, and that choosing "复制" reaches the listener with the right msgId.